When I switch to a different analytics test scenario while a check session is running, the screen shows the session as stopped, but the session itself keeps running. Switching scenarios should actually stop the running session, so the state the user sees matches what is really happening.

In AnalyticsCheckReducer, handling SelectAnalyticsTestScenario copies the state with the new scenario, clears validationResults and sets isCheckSessionRunning to false. It never issues AnalyticsCheckCommand.ChangeAnalyticsCheckSessionState, and the comment says so on purpose. As a result the UI flag and the real session drift apart: the session goes on collecting events for the old scenario while the screen says it has stopped. The fix is to look at prevState.isCheckSessionRunning and, only when it was true, send ChangeAnalyticsCheckSessionState(false) along with the state update.

I gate the command on the previous flag rather than sending it every time. That keeps selecting a scenario while idle free of needless stop commands. I also rewrite the comment so it describes the new behaviour.

Tests should cover two cases. Selecting a scenario while the session is running should produce exactly one stop command and the reset state. Selecting while idle should produce no command. Whoever handles the command probably still needs a look, to be sure stopping works cleanly in this situation.